The outline colour in ColorRectangle's drawing code is a raw hex literal, 0xFFFFFFFF, which readers have to decode to know it means opaque white. Replace it with a readable, self-describing colour reference so the intent is obvious. Rendering must stay exactly the same.

ColorRectangle draws in two passes. First it fills the whole canvas with the chosen colour. Then it switches the same Paint to STROKE with a width of 1.5 and draws an outline inset by 1.5, after calling paint.setColor(0xFFFFFFFF). That literal is opaque white, but only someone who reads ARGB hex knows that. The other cleanups I'm making follow the same idea: SeekBarPreference passes -1 where the FILL_PARENT constant belongs, and a couple of parameter names are unclear. All of them replace magic values or unclear names with clearer names.

The plain fix is android.graphics.Color.WHITE. It is the framework constant with exactly the value 0xFFFFFFFF, so behaviour does not change. It just needs a new import of android.graphics.Color. I'm not adding a colour resource because that would require a Context lookup during onDraw, which is more work than a readability change justifies. I'm leaving the fill colour and stroke width alone. No new test is needed: a draw test or screenshot would give the same pixels before and after.